The language chip row in the playlist source screen builds its fr/en/ar entries with an unclear helper, ja_2.a, and a pair type, ha.g, whose fields are named only k and l. That makes it hard to tell which value is the language code and which is the label. The chips should be built with plain, readable pairs, and they should look and behave exactly as they do now.

Right now the loop over languages makes a list of ha.g values with ja_2.a("fr", "FR") and the rest. It then casts language.k to the code and language.l to the label. Those names tell a reader nothing, and the code only works as long as ja_2.a and ha.g keep that field order. I want to build the entries with kotlin's TuplesKt.to, loop over kotlin.Pair, and read getFirst() as the code and getSecond() as the label. The file already imports kotlin.ResultKt, so using the standard library types fits, and it is clearer than adding a wrapper of my own. Swapping the ja_2 import for TuplesKt should be enough, as long as nothing else in the file uses ja_2. I still need to check that.

The pairs keep the same order and values: fr/FR, en/EN, and ar with its Arabic label. The selection check still compares settings.lang with the code. So which chip is highlighted should not change, and with no match no chip is selected. I should check that other files using ha.g or ja_2 still build. A test should check that three chips render in order with those labels, and that the chip whose code equals the settings language is the one selected.